Deep links and in-app taps for masterclass lessons, live masterclass videos, saved items and study-tab cards do nothing. Their screens are sent on channels that nobody listens to. These links should open the right screen, just as login, onboarding, referral, doubt and test links already do.

In onCreate, TBApplication starts a collector on the main dispatcher for each deep-link channel: login, onboarding, referral, doubt, and the general DeepLinkChannelCollector. The masterclass, saved-module and study-tab channels have no collector, so whatever is sent on them just sits there and no screen opens. The fix is to launch one more coroutine per channel in the same style, so I'm not adding a separate dispatcher or lifecycle owner. MasterclassChannelCollector is invoked like the others. The saved-module flow is a suspend function, pushSavedModuleChannelTaskData, so it gets called directly. StudyChannelCollector exposes collect(). Each call needs its import.

These collectors only compile if the Activity entry points they call actually exist. That means the Context casts become non-null, the calls switch to the newer names like startWithReattempt and isSavedNotesActivity, and orEmpty() goes on lessonId. VaultActivity.open is probably needed too, so that part still needs a look. A test should check two things: a "Lesson" study card opens ZalsaTixActivity, and any other type, including lowercase "lesson", goes to VaultActivity.